The video list screen calls its interstitial and banner ads through short, unclear method names (a, b, c). No one can tell what these calls do, so the back-button and teardown code is hard to read and to maintain. The calls should use the ad SDK's readable public methods, with behaviour kept the same.

In VideoListActivity, onBackPressed and the btnBackVideoList click both check interstitialAd for null and then call a(). If that passes, they call b(). onDestroy calls c() on adView after removeAllViews. From context these are the loaded check, the show call and the destroy call. I am renaming them to isLoaded(), show() and destroy(). The null guards, the call order and the finish() and super.onBackPressed() calls stay as they are. That includes onDestroy's adView null check for the offline path.

The same renaming has to happen across the other activities. SeeVideoActivity and SeeChannelActivity get the same interstitial and adView calls. They also get AdRequest.Builder().build(), the player methods and the Picasso calls. The rest of the project still needs a look for any leftover a()/b()/c() calls. Any test should confirm that back and the back button still finish the activity whether or not an ad is loaded, and that destroy works with a null adView.